The effect tests assume things about a blaze that the game does not do. The ash burning test expects the blaze to be on fire after the damaging tick, even though a blaze is fire immune. The stun test expects movement speed to drop below zero, even though the attribute has a floor. The tests should expect what really happens: the blaze shrugs off the fire, and its speed stops at the floor.

Today `ashBurningHurtsOnItsIntervalAndSetsFire` checks that the 50th tick deals 1.2 damage, scaled by 1.1 from the burning listener and 1.03 from the vulnerability. It then asserts `m_6060_()` is true, meaning the blaze is burning. The stun test reads the blaze's movement speed and expects it to equal the base value minus 0.65 after the stun is applied. Both expectations only hold if the test entities ignore fire immunity and ignore the attribute's lower bound. The supporting entity and attribute code is probably being brought closer to vanilla elsewhere, so these assertions have to follow the real behaviour instead of pinning the old shortcut.

For ash burning, I keep the damage check as it is. The effect still sets fire, but a fire-immune blaze should not report being on fire. So I assert false and rename the test to say that. Checking the flag alone is weak, so I also tick 40 more times and assert that health stays at the post-hit value. That shows no fire damage sneaks in, and the comment ties it to the window. For stun, a blaze's speed is 0.23 by the comment, and 0.23 minus 0.65 is negative. The attribute clamps that to 0, so I assert exactly 0.0 and no longer compute from the stored speed. The rest of the stun test, which checks expiry after two ticks, stays unchanged.